Adding a fee fails when any field contains an apostrophe or a backslash. A logical name like "Owner's fee" makes the insert into the fees table break, and backslashes get mangled. This affects both the percentage-based and the fixed-amount fee inserts. Users need to be able to store fee IDs, names, reason codes and values containing these characters exactly as typed.

Both `insertFeeData` and `insertFeeData1` build an INSERT string by putting each argument directly between single quotes and pass the result to `execQuery`. An apostrophe in any value ends the literal early, so the statement is malformed and `isAdded` comes back false. A backslash can be read as an escape character by the database, probably MySQL-style, so a stored value can differ from the input, and a trailing backslash can swallow the closing quote. Binding parameters would be the cleaner route, but `execQuery` takes a finished SQL string and belongs to `TableHandler`. Changing that contract reaches beyond this class. So I'll add a small private helper here that doubles backslashes first, then doubles single quotes, and apply it to all four values in both methods. The order does not matter here: neither replacement adds a character that the other one changes.

A null argument stays null, so the concatenation gives the same result it gives today. Other queries in this class and in sibling handlers probably build strings the same way and still need a look. Tests should insert values with an apostrophe, an embedded backslash and a trailing backslash through both methods, then confirm the insert succeeds and the stored text reads back unchanged.